After a new account is created by mobile number, the main page opens without the user's lists, punctuation marks and plans loaded. A logged-in user gets them synced first. Registration should do the same sync before the main page appears, so a new user starts in the same state. If the sync fails, the user should be warned and still reach the main page.

Today the register flow in RegisterController saves the UserData and goes straight into building the main scene. It sets prism.lcdtext and loads the next page. Log in, by contrast, syncs the user's data first, probably through UserInfo.initializeBasic, which also stores a sync date in DateDb. So a freshly registered user lands on a main page that never synced. I want to run initializeBasic on a background Task, on a daemon thread so it does not hold the app open, and keep it off the FX thread. On success it opens the main page. On failure it reports the exception to Sentry, shows a warning TrayNotification, and still opens the main page, so a network hiccup doesn't strand the user on the register screen. To allow this, the scene-building tail moves into its own showMainPage method that both handlers call.

In the screen test registerByMobileOpensTheMainPage, I record a Date before registering. After the main page appears, I read DateDb for the current user_id on the FX thread and assert it is non-null and not before that start time. This shows the sync actually ran after registration rather than relying on stale data. The existing login check stays as it is.